Callers of the thumbnail cache manager use several different names for the same things. Some call `loadValue` and others call `load`. Some attach caller context with `setPayload` and others with `setTag`, and the check type is set through `setImageValueCheckType`. The local cache validator should move to the single naming the rest of the code is converging on, so every call site reads the same way.

The validator builds a ValueLoadRequest for each description. It sets the check type to LOCAL_PATH_ONLY or PREVIEW_THEN_LOCAL, depending on localPathOnly. It attaches the description through setPayload and hands the request off with cacheManager.loadValue. The manager's request class now carries a tag field with getTag/setTag, and the other callers in ItemOpener, MusicService, the downloaders and the restore task are switching to submit. This file has to follow, or it stops compiling once the old names go. I'll call setCheckType, setTag and submit. That matches ItemOpener, which already tags with setTag and also moves to setCheckType and submit.

The behaviour should not change. It is the same request, the same mode and the same check-type choice. The description still rides along, now as the tag. I should still check that listeners used by this path read the description back through getTag rather than some payload accessor, because a mismatch would only show up at runtime. A test should assert that a request submitted from here carries the description as its tag and the expected check type for both values of localPathOnly.